The client-view callback interface is being renamed from BrowserClientViewListener to BrowserTabCallback across the browser. The Gfan home client view still imports and takes the old type in its constructor. It needs to follow the rename so the project keeps compiling and uses one consistent name.

MxGfanHomeClientView extends MxBrowserClientView. Its constructor takes an MxActivity and a BrowserClientViewListener and passes both straight to super. Elsewhere the interface is being renamed to BrowserTabCallback. The other Gfan views, the Haha view and MxGfanClientViewBase are switching to the new type, and the superclass constructor probably now expects it. Once the old name is gone, this file fails to compile. The fix is to swap the import and the constructor parameter type and leave the parameter name and the rest of the body as they are. Keeping a deprecated alias of the old interface would avoid touching every subclass, but it would leave two names for one thing. A mechanical rename is simpler.

Callers that construct this view pass whatever listener they hold, and those call sites probably need a look to be sure they already pass the new type. There is no behaviour change. The check is that the whole project builds with no remaining reference to BrowserClientViewListener.